The mission store no longer builds. The geographic point and language types have moved to new packages, and the map-source enum, the drone model id, and the id and name of fields, no-spray zones and flight records have been renamed elsewhere in the project. The store still refers to them by their old names. It needs to follow the new names so the app compiles again. Files already saved on devices (settings, fields.json, records.json) must keep the same JSON keys and still load, with the same defaults as before when something is missing or unreadable.

The store turns app settings, fields and flight records into JSON and back. When it reads settings, it takes `selectedDroneId` with `DroneCatalog.fallbackModel.id` as the default. It looks up the `mapSource` string with `MapSource.valueOf` and falls back to `MapSource.SATELLITE` when that fails. When no settings can be built at all, it returns a default `AppSettings` built from those same two values. When it writes fields, it puts `field.id` and `field.name` under "id" and "name", and each valid no-spray zone's `id` under "id". Flight records are written with `flightRecord.id` under "id". At the top, the store imports `geo.GeoPoint` and `locale.Language`.

Those types and members have been renamed across the project. `GeoPoint` now lives in `app.geo`, `Language` in `app.i18n`, and the enum with the `SATELLITE` constant is now `FieldGeometry`. The drone model id is `modelId`. On `Field` the members are `fieldId` and `fieldName`, the zone id is `zoneId`, and the flight record id is `recordId`. The store still uses the old names, so it fails to compile. The fix is mechanical: point the imports at the new packages and change each access to its new member name.

The trap is persistence. The store writes files that already exist on devices, so the member renames must not leak into the JSON keys. I keep "id", "name", "mapSource" and "selectedDroneId" exactly as they are and change only the Java side. Renaming keys to match the new member names would look tidy, but it would break loading of every saved file. Local variable names such as `mapSourceName` and `selectedMapSource` can stay too. Only their declared type changes to `FieldGeometry`, and the cast on the valueOf result changes with it.

Behaviour at the edges should stay the same. An unknown `mapSource` string still makes `valueOf` throw, and a missing one makes `getString` throw. That failure is wrapped by `p0_2.o`, detected as `r1.i_2`, and replaced by `SATELLITE`. The constant name `SATELLITE` must exist on `FieldGeometry`, and the new AppSettingsTest uses `FieldGeometry.SATELLITE`, so that holds. A missing drone id still falls back to the catalog's fallback model, now through `modelId`. The no-spray-zone filter that builds `validZones` is untouched. The store still imports `i18n.LanguageCode` and reads "lang" through `LanguageCode.fromCode`. The new tests import `app.language.LanguageCode`, so I need to check whether that is the same class or whether this import also needs to move.

Other code that reads these same files, probably the repository that parses each saved object, should already be using the new names. I'll compile the whole module rather than trust this one file. I can't tell what `n.p0_2`, `r1.i_2` and `s1.u_2.d` are from this file, but nothing about them changes.

The tests should pin down the round trip. A field with obstacles and a no-spray zone, missions, and a flight record are saved through the persist action. They are then read back in a freshly created store and must compare equal to the originals, which shows the ids and names still land under the old keys. A second test should feed broken or partial JSON and check the fallbacks. Settings tests should build `AppSettings` with `FieldGeometry.SATELLITE` and confirm that language resolution and mission building still behave.